The delete, table-editing, colour and frame operations in DeleteOperations still go through the older helpers for fetching the node at a path (`ExprOps.nodeAt`) and for swapping in a replacement with the cursor placed (`TreeCursorEdit.replaceWithCursor`, `TreeCursorEdit.setChild`). The rest of the editor is moving to one shared set of tree-access and replacement helpers. This file should follow, so the codebase has one way to do each of these things and the old entry points can be retired. Every delete, row/column, colour, frame and copy command must behave exactly as it does today.

This class does many tree edits, and almost all of them follow the same pattern. It resolves a path into the formula tree with `ExprOps.nodeAt(path, tree)`, inspects the node it gets back (its type via `getLeft()`, its children via `getParent()`, its format via `getText()`), builds a replacement, and writes it back. Write-back goes through `TreeCursorEdit.replaceWithCursor(tree, path, node, true, true)` or, for a single child, `TreeCursorEdit.setChild(row, column, node)`. The consumers include `deleteInner`, `deleteInMatrixRow`, `deleteRowOrColumn`, `deleteRowBoundary`, `convertTable`, `toggleFrame`, the colour code and the duplicate-block path.

The cause is outside this file. The tree helpers are being consolidated across the project. Other callers already fetch the node at a path through `ExprOps.simplify` instead of `resolve` or `nodeAt`, and call `TreeCursorEdit.replaceBasic` instead of `replace`. The label constants are also being normalised to the `label…` names. This class already uses `replaceBasic` in the duplicate-block code, so that helper clearly exists. The remaining old names here keep the old API alive.

My approach is a mechanical rename. `nodeAt` becomes `ExprOps.simplify`, keeping the same argument order of path first and tree second. `replaceWithCursor` becomes `TreeCursorEdit.replaceNode`, with the same five arguments including the two trailing `true` flags. `setChild` becomes `TreeCursorEdit.replaceChild`, with the same row, column and node arguments. I considered wrapping the old names as thin delegates so the call sites could stay as they are. That would leave two spellings for the same operation, which is what the cleanup is meant to remove. I am also not restructuring any of the deletion logic; a pure rename is much easier to review when the surrounding code is this dense.

The edge cases are about matching semantics, not control flow. Several call sites rely on the lookup returning `null` or a specific node class. `outer != null` in the removable-enclosure check, `instanceof TextLine`, `instanceof MathUtils` and `instanceof LayoutBlock` all depend on what comes back. So `simplify` must return the node stored at the path unchanged, not a rewritten or normalised copy. Despite its name, I should confirm that in `ExprOps` before relying on it. If it actually simplifies the expression, the table and slot checks that read `getParent()` children by index would break. Likewise, `replaceNode` must still place the cursor the way `replaceWithCursor` did when both flags are true. The `appendTriple` results carry the cursor state the undo and preview code expects. `replaceChild` must copy rather than mutate, because `deleteRowOrColumn` keeps using `newRows` after the call.

Other files need the same rename. The callers shown elsewhere are already being moved, but any remaining users of `nodeAt`, `replaceWithCursor` or `setChild` have to move too before the old names can be deleted. A project-wide search should find them. I will leave the rest of this file alone, including the unused `styledSelection` local in the colour branch, since it is not part of this cleanup.

A test should pin down identical behaviour on representative inputs:
- deleting an erasable child, which yields an empty field with the cursor inside;
- deleting the only cell of a one-row matrix, both inside a non-block `TextLine` and elsewhere;
- removing a row and removing a column, checking where the cursor lands;
- shifting a cell left in a row;
- toggling a frame on and off;
- colouring a node whose parent is already coloured.

Each case should compare the resulting tree and cursor with the results from before the rename.